The listener classes used by the mine tab and related fragments have numbered names like MineFragmentOnClickListener18 and MineFragmentOnCheckBindWxOrMobile4. These names say nothing about what the listener does, so the code is hard to read and navigate. Each listener should instead carry a name that describes its purpose.

In MineFragment, the scan icon iv_scan gets a MineFragmentOnClickListener18. That listener asks for camera permission and opens the scanner, and it delegates to MineFragmentOnClickListener18PermissionListener. The mobile-bind dialog uses an object named MineFragmentOnCheckBindWxOrMobile4, which sets the USER_MOBILE_BIND_DIALOG flag when the prompt shows. The numbered names hide all of this. I'm renaming by role instead: the scan click listener, the scan permission listener, and the mobile-bind dialog show listener. I'm keeping them as separate classes rather than folding them into lambdas. That keeps the change a pure rename and leaves behaviour alone.

Every reference has to move with the classes. That includes the permission listener's constructor type. ExamineMineFragment and TaskCenterFragmentNew have the same numbering pattern, so their listeners and the confirm or result listeners they pass on get the same treatment. The other result listener classes still need a check to be sure they are renamed consistently. Nothing here changes at runtime, so a successful compile plus a quick tap on scan, logout, cancel-account and the task-center buttons is the check that matters.